The fragment base class is moving to a new lifecycle contract, and ExitFragment still overrides the old hooks, so it no longer fits. It needs to be brought in line with the new base API, the same as the language and settings screens. Its behaviour must stay as it is: the same click targets, the same back and exit actions, the same single-choice option selection, and the same review event logged once. The point is that every fragment shares one set of lifecycle hooks and the project builds against the updated base.

ExitFragment currently overrides getLayoutId(), initViews(), observeViewModel(), setClickListeners(), setupViewAnimations(), onViewReady() and loadAds(). It calls goBack() for tvLabel5 and logEvent() for the review button. The base class now works differently. The layout comes from a layoutResourceId property, and setup is split into setupViews, setupData, setupObservers and setupListeners. The binding hook is onBindingReady, and the pre-init hook is onPreInit, which LanguageFragment uses where it used to load ads. Logging is sendLog. The language and settings fragments already follow this shape, so I am mapping each old hook onto its counterpart.

setupViewAnimations is no longer a base hook. Rather than drop it, I am keeping it as a private no-op and calling it from setupViews, the way SettingFragment calls its private applyImageRounding from setupViews. setupData and setupObservers become no-ops, and so do onBindingReady and onPreInit. The listener body stays the same apart from the method name.

For the back tap I am using onBackFragment() rather than goBack(). SettingFragment still calls goBack(), so I need to check that both exist on the base class and that onBackFragment pops the fragment the way goBack did here. The review handler only changes its logger call to sendLog with the same EXIT_SENT_REVIEW event, and the button is still disabled after the first send.

The tests should cover the following. The back label leaves the exit screen. The exit label calls MainActivity.exitApp when the host is MainActivity. Each option tap leaves exactly one flag set. A review tap logs the event once and disables the button.